In demo mode, simulated responses with an empty or missing body are passed on as a null byte array, while real network responses carry bytes. Code that reads the response body, such as the network logger or the balance, token, transaction and account handlers, can then trip over null data that it would never see from the live connection. Demo responses with no body should be represented as an empty body, the same way in every simulated request path, so demo behaviour matches real behaviour and empty-body cases don't fail unexpectedly.

Each simulated request method in DemoApigeeConnection follows the same shape. It builds a request line, logs it with NetworkLogger.logRequest, and asks Parser for a Response. It turns the response body into a byte array and wraps that in a NetworkResponse along with the status code and headers. In most methods it then logs the response and hands it to a handler such as BalanceMapResponseHandler, TokenResponseHandler or TransactionListHandler. The body conversion is a ternary: when TextUtils.isEmpty(response.getBody()) is true, the data becomes null. Otherwise it becomes getBody().getBytes(). A comment on the first occurrence even states that empty or missing bodies are deliberately stored as null instead of an empty array.

That choice is the problem. A NetworkResponse holding null data is something downstream code probably does not expect from a normal network path. NetworkLogger.logResponse and the handlers likely read the data to build a string or to parse it, and a null array there risks a NullPointerException or a confusing error. An empty array expresses "no content" without forcing every consumer to guard against null. Since this is the demo connection, its job is to look like the real one, and null data is a quirk unique to it.

I'll keep the existing condition and only change what the empty branch yields. TextUtils.isEmpty already treats both a null body and an empty string as empty, so both cases land on the new value. Non-empty bodies still go through getBytes() unchanged. The alternative would be adding null checks inside NetworkLogger and each handler, but that spreads defensive code across files to compensate for one producer. It would also leave the demo path still unlike the real one. Fixing it at the point where the byte array is created is smaller and keeps the consumers' assumptions intact.

The substitution has to happen in every method that repeats this pattern, not just the balance one. That covers the balance map request, the one whose includeAccountInfo flag only affects parsing, the token POST, the transaction list, and the account details request. Missing one would leave demo behaviour inconsistent. The comment on the first method has to be reworded so it describes an empty array, since leaving it as is would contradict the code. I'm not touching the NetworkResponse constructor arguments, the headers, the status code, or the false flag.

Edge cases: a body that is whitespace only is not empty according to TextUtils.isEmpty, so it still becomes real bytes, as before. A null body from Parser becomes an empty array rather than null. Whether any handler distinguished null from empty data on purpose still needs a look. If one did, its behaviour for empty demo responses may shift. I'd search the handlers and the logger for checks against null data before settling this.

A test should drive each demo method with a simulated response whose body is empty and one whose body is missing. It should assert that the NetworkResponse reaching the logger and handler has non-null, zero-length data and that nothing throws. A companion case with a real body should confirm the bytes still match the body text.